Opening a mini game from the game task list sometimes loads a broken address. The player's nickname and avatar address go into the game link raw, so spaces, non-ASCII characters or "&" and "?" in them corrupt the query. A link that already has a query also breaks, and so does a missing player id. The link should carry the same parameters, correctly formed and encoded. Separately, a failed page load should not skip a page on the next attempt, and a malformed list response should not crash the app.

When an item is tapped, the click handler builds the game link by string concatenation. playerId is added with a leading "?" and gameInfoId, nickname and userAvatar each with a leading "&", all unencoded. This fails in three ways. If getPlayGameUrl already holds a query, a second "?" is added. If the user id is empty but later fields are present, the query starts with "&" and has no "?" at all. And a nickname with spaces, Chinese characters or "&", or an avatar URL with its own "?" and "&", splits into bogus parameters on the game side.

Rather than patch the separator logic by hand, with a flag for whether a "?" was already written, I'll parse the link with Uri.parse, take buildUpon(), and call appendQueryParameter for each non-empty value. That handles any existing query, picks the right separator and percent-encodes each value. The link is only rebuilt inside the userInfoBean != null branch, so with no user info it stays exactly as before. For simple numeric ids the result is unchanged, e.g. url?playerId=7&gameInfoId=3, and I'll rewrite the comment to say values are now encoded. The game page probably decodes its query normally, but that still needs a look, since a page that read the raw strings would now see encoded text.

In the list request, onFailure only dismisses the dialog and finishes load-more. The page counter is probably advanced before the request goes out, so a failed load makes the next pull skip a page. I'll decrement page in onFailure. I still need to confirm where page is incremented, so this doesn't drive it below its starting value on a first-page failure. In onResponse, JSONUtil.fromJson on an unexpected body can throw, and a null baseBean or getRet() would throw on .equals, crashing inside the callback. I'll wrap the parse-and-dispatch block in a try/catch that logs the exception. The dialog dismissal and finishLoadMore already run before the parse, so the UI still settles.

Tests should cover these cases. A base link with an existing query gets parameters joined with "&". An empty player id with a game id still yields a valid query. A nickname containing a space and "&" plus an avatar URL with "?" come through encoded and decode back to the originals. A network failure followed by a retry requests the same page again. A non-JSON or null-field response logs and does not crash.